A sliding panel's state-change events carry no state. Listeners have to guess it from the panel's open flag and its height, and the guess cannot tell closing from opening. Listeners should be able to read the exact state (closed, open, closing or opening) from the event itself. The approval bar test should then check the real sequence of transitions.

Right now SlidingPanelEvent takes a state argument in its constructor but throws it away, since it only passes the source to EventObject. So the listener in ApprovalBarTest works the state out for itself: 1 if bar.isOpen(), 0 if bar.getHeight() is 0, and -1 otherwise. That merges both in-motion states into a single -1. It also depends on reading the panel's height at the moment the event fires, which may not match the state that was signalled. The fix is to keep the value in a final field and expose it through a getState accessor. I prefer that to adding more queries on the panel, because the event already receives the state it was fired for.

The test listener then just records event.getState(). The awaitState comment has to describe the codes 0 closed, 1 open, 2 closing, 3 opening. I still need to check that SlidingPanel really passes those values when it fires the event. Then the test can pin the full sequence: closing, then closed, and opening, then open.